Screens that load data behind a full-page overlay call a mix of overlapping state helpers on the page-state manager: showLoading/hideLoading, showContent, showError, showMessage, showEmpty and showEmptyWithBackground. The same situation is handled differently from one screen to the next. We want a single, consistent way for every screen to show a covering loading state, take it away once data arrives, and show a covering error with retry. That makes behaviour predictable and the manager easier to maintain.

Right now this activity puts up a loading overlay on rootLl with showLoading, inset by statusBarInset, both before the first fetch and in loadProducts. It calls hideLoading at the top of onResult. On failure it calls showError, with http_not_data for a 403 and http_not_network for anything else, and passes retryListener. Other screens do the same job with showContent, showMessage or showEmpty, so the manager carries several near-duplicate paths for what is really one concept: a cover over the page, either loading or error.

My plan is to move every caller to one vocabulary: showCover, removeCover, showErrorCover, and a variant with a background colour for the message area in the financial centre. I'm renaming callers rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. In this file the change is mechanical. The inset, the message strings, retryListener and the branching on code stay exactly as they are. I need to confirm that showErrorCover replaces any existing cover rather than stacking a second one, since onResult removes the loading cover and then may immediately add an error cover. I also need to confirm that removeCover is a no-op when no cover is present, because FinancialCenterActivity probably calls it that way.

The other changed screens, ExpertQuestionTabFM, ExpertQuestionListActivity, FinancialCenterActivity and AskExpertFM, need the same conversion, and any remaining callers of the old names still need a look. A test should check three things: a cover appears while the fetch is pending, it goes away on success, and an error cover with the right string and a working retry appears for 403 and for other failures.